The construction-event edit screen is hard to read because several fields and constants have cryptic names. The constants DEXN_SUBINT and DEXN_CANCEL and the field dexn record whether the pending photo upload should submit a construction update or stop the event, but nothing in those names says so. The fields orString and oeString hold the "非主线" and "主线" road labels, and their names do not say which is which. Please give these descriptive names so the submit/finish flow and the road-type display are easier to follow. Behaviour must not change. This belongs to a wider naming cleanup across the app.

In this activity, an integer field called dexn tells the photo-compression callback which request to send. submitEditConstruct sets it to DEXN_SUBINT (100). The confirm handler in the finish dialog sets it to DEXN_CANCEL (200). When the compressed files arrive, the handler calls getAddConstructionEventDeal for 100 or stopConstructionEvent for 200, then sets the field back to 0. Separately, when the event details load, the road-type TextView shows orString ("非主线") for ramp events and oeString ("主线") for the rest. The logic is fine. The names just hide what the values mean, and DEXN_SUBINT also looks like a misspelling of "submit".

I want the names to describe intent. The field becomes requestAction, and the constants become ACTION_SUBMIT and ACTION_CANCEL. I keep "cancel" rather than "finish" because the existing comments already call the stop path the finish/cancel path, and this way the constant still matches its old meaning. The label fields become notMainLineText and mainLineText. That lines up with the baseModel.getIsRamp() check: ramp means not mainline. The values 100 and 200 stay as they are, and so do the reset to 0 and the label strings.

The code itself suggests a bigger fix: replace the int with an enum, or pass the action directly into the compression step, so no stale mode lingers. I am not doing that here. The request is a rename only, and changing the control flow would alter behaviour that the comments currently document. For example, a blank deal text still leaves requestAction set to the action, because the assignment happens before the empty check. That ordering stays exactly as it is. Any fix for it belongs in a separate change.

The comments that name the field or constants need the same rename so they stay accurate. That covers the ones about ordering relative to the empty check, and the one explaining that a compression event with no pending action sends nothing. The other files in this cleanup get the same treatment. The RequestHandler paged overload is one of them: it is renamed to getIntVclDynamicHistoryByPage. If this activity or any other caller uses the old overloaded name with page arguments, that call needs updating too. It probably isn't used here, but I should search the project for it.

All the renamed members are private, so nothing outside this class should reference them. The compiler will catch anything I miss. I also need to check that no layout or resource refers to these names. I expect none, since these are plain Java fields.

There is little to test beyond behaviour staying the same. A check should confirm three things. Submitting with non-empty text sends exactly one add-deal request when the compression event arrives. Finishing sends exactly one stop request. A compression event that arrives after the field has been reset to 0 sends nothing. It should also confirm that ramp events still show "非主线" and non-ramp events show "主线".